Registration fails or hits the wrong endpoint when a user picks a nickname containing a slash, space, question mark, '#', '%' or non-ASCII characters, such as Chinese or emoji. Any nickname a user can type should reach the server intact as that one value.

In LoginSecondModel.regist, the request URL is built by plain string concatenation: phone, smsCode, nickName and inviteCode are joined into the register path with '/' between them. The method's comment already warns that none of them may contain a '/'. Phone, SMS code and invite code are probably constrained inputs, but nickName is free text. A '/' in it splits the path into extra segments, '?' or '#' cut the path short, and spaces or non-ASCII characters may be rejected or mangled depending on how the HTTP layer parses the string.

I'll wrap only nickName in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so '/' becomes %2F and the name stays one segment. I'm not building the whole URL with Uri.Builder, which would touch the other three values and their agreed format. The doc comment needs updating to match. A test should register names with '/', spaces, '%' and Chinese text and check that the server decodes each back to the original.